Tests that need a validation forward pass held mid-frame each set up their own blocking validation model and "entered" latch by hand. ValidationPipelineTest repeats the setup that Fixtures already uses for validate. The tests should share one way to hold a validation frame, so they stay consistent.

Right now `startHeldValidate` in Fixtures builds an `entered` latch itself. It calls `playValidation` with a block that counts the latch down and then waits on `release` for up to 10 seconds. Then it starts `validate` and waits for `entered`. ValidationPipelineTest's dispose test copies that same block inline, because it drives `ValidationPipeline.forward` directly and not through `callAsync`, so it can't use `startHeldValidate`. I'll pull the play-and-hold part into a plain Fixtures function. It takes `release` and returns the `entered` latch, and `startHeldValidate` calls it. Returning the latch rather than waiting inside keeps it usable by a caller that starts the forward on its own thread before waiting.

The block still counts `entered` down on every frame. It was created with a count of 1, so only the first frame matters to a waiter, and the doc comment should say it holds each frame. `startHeldValidate` should behave exactly as it does now. In the pipeline test I'll also switch the model path to `ModelAssets.resolvePath` and drop the `File` import. The existing tests should stay green with no change in timing.